Under Robolectric, a login in the stubbed test environment fails unless a main window has already started, because FirebaseApp isn't initialised at process start the way it is on a device. Tests that log in without going through the main window should work the same as on a device.

StandIn.start brings up the stub ApiServer, takes the Robolectric application and writes the server's base and logout URLs into default shared preferences. On a device, the manifest's content providers, FirebaseInitProvider among them, run when the process starts, so FirebaseApp exists before any code needs it. Robolectric does not start providers. FirebaseApp therefore appears only as a side effect of launching the main window, and a login reached any other way hits a missing FirebaseApp. I can start the provider explicitly in start() with Robolectric.setupContentProvider, using the app's authority "pl.lodz.uni.musos.firebaseinitprovider". That is simpler than calling FirebaseApp.initializeApp by hand, and it follows the same path a device takes. I should probably check that the authority matches what the merged manifest declares.

Once Firebase is up earlier, a second dialog can show after the permission question in the grade-saving test. So that test can no longer rely on ShadowDialog.getLatestDialog. It needs to search the shown dialogs for one that is showing and contains the question text.